Push notifications are being lost or misbehaving in three ways. If a push carries no image field, the notification code crashes and nothing is shown. If the image URL fails to load, for example because it returns 404, the notification is never posted at all. And when several notifications are pending, tapping any of them opens the app with the id of the most recent one, not its own. Every push should show up with its text even when its image is missing or broken. Each notification should open with its own id.

Right now showNotification calls imagem.trim() unconditionally. When the push payload lacks the image key, imagem arrives as null and this throws before anything is posted. The code also calls tipoImagem.equals("1") inside the Glide callback, which would throw for a null tipoImagem. When an image is present, the notify call and the setNotificationEnabled report both live only in onResourceReady. If Glide fails to load the bitmap, that callback never runs and the notification silently disappears.

The fix for the nulls is to guard imagem with a null check before the blank test. For the type, I compare "1".equals(tipoImagem) so a null simply means "not big picture". I prefer this to defaulting the values upstream in the messaging service. The doc comment already describes these inputs, and this method is where they are dereferenced. I'm updating that comment to say imagem may be null.

For the load failure I'm overriding onLoadFailed on the same target. There it posts the builder as-is, so it keeps the text style configured earlier and gets no large icon. It then reports setNotificationEnabled the same way onResourceReady does. I could post the text notification first and update it once the image arrives. That would change the existing "post only once the bitmap is ready" behaviour and could make the notification appear twice. Handling the failure path instead keeps a single post per push.

The PendingIntent problem comes from using request code 0 for every notification together with FLAG_UPDATE_CURRENT. All the intents resolve to the same PendingIntent, and each new one overwrites the idNotificacao extra. Passing idNotificacao as the request code gives each notification its own PendingIntent, so its extra survives. This has to be done in both the API 23+ branch, which adds FLAG_IMMUTABLE, and the older branch. Two notifications that share an id would still share an intent. That is consistent with them replacing each other in the notification manager anyway.

The notification test helper needs to be able to omit the image and tipo_imagem keys entirely rather than putting nulls. With that, one test pins that a push with no image key is posted with the BigTextStyle template. Another points at an image path the server doesn't serve. It should assert that the posted notification still uses BigTextStyle even though the type is "1", and that it has no large icon. The existing big-picture test should keep passing unchanged. Testing the per-notification PendingIntent extra would be a useful addition, but the essential ones are the two crash and drop paths.